In the BL class schedule list, classes appear in the order of their ids, not their start times. When new classes are added on a day that already has classes, they land at the end, so that day's header shows up twice and the days fall out of order. Each day should be headed once, and the days and classes should run in date order whatever order the classes were added in.

BLActivityScheduleList's adapter probably builds its rows in whatever order the blClasses table returns, which follows the ids. It then gives each row a header id based on its day. A sticky-header list expects header ids not to go down from one row to the next. When a class with a later id falls on an earlier day, the ids break that order and the day header repeats. The fix belongs where the adapter collects its rows: it should order the classes by their slot's startTime before it works out header ids. Patching the header logic to skip repeated days would not work, because rows from different days would still be mixed together.

For the test, I copy bl-2-0 three times under new ids, "ours-1" to "ours-3", and change each copy's slot id, startTime and endTime. Their start times are two hours before bl-2-0 and two and six hours after it, so one falls before the existing class and the others after. I open tile 73 and wait for 17 items. Then I check that getHeaderId never goes down across adjacent rows, which is exactly the condition that makes each day appear once and in order. Equal start times must not break the ordering either, so the sort needs a stable tie-break.